The chat screen does not reliably scroll to the newest message. When the keyboard opens, when typing starts, or after the list refreshes without a saved position, the list should show the last message. Instead it goes to a fixed position that has nothing to do with list length. Short chats and long chats both end up at the wrong place.

Three places in IChatActivity call listView.setSelection(ListView.FOCUS_DOWN): the onKeyboardChange callback when isShow is true, the "startInputMsg" branch of the receiver, and the else branch of the refresh routine that otherwise uses setSelectionFromTop. The comment even admits FOCUS_DOWN is being used as a position. It is a focus-direction constant, though, so setSelection treats it as a fixed row index. In a long conversation the list jumps to that row instead of the end. In a short one it lands wherever the list puts an out-of-range index, probably near the end but only by accident. The list's own length is never used.

The fix is to select listView.getCount() - 1 at all three sites and reword the comment. I'm choosing this over transcript-mode or smoothScrollToPosition because it keeps the existing instant jump. getCount includes any header or footer views, which still gives the last row. An empty list yields -1, which setSelection probably ignores, but that still needs a look. A test should check that with more rows than that constant, opening the keyboard makes the final item visible.